In HitSbWidget2, the config methods getConfig and initConfig name their local JSON object jSONObject. The name is awkward and noisy. In both methods it repeats on almost every line, which makes the key list harder to scan and compare between the writer and the reader. I want a short, conventional local name in both methods so the serialization code reads cleanly. This is a readability cleanup only. The saved JSON keys, the values, the order of writes and reads, the logging, and the exception handling must all stay exactly as they are.

getConfig builds a JSONObject and has getExtraIP fill it. It then puts scale, style, the background fields, the colours, customName, step and lastClickTime, where lastClickTime is System.currentTimeMillis(). It logs the object and returns its string form. initConfig calls super.initConfig and parses the string into a JSONObject, then runs initExtraIP. After that it reads each key behind a has() check and assigns it to a field or setter. Both methods catch JSONException and print the stack trace. In each method the local is called jSONObject, and that identifier is most of the visual weight of the code.

Nothing is broken in behaviour here. The need is legibility. The two methods are meant to mirror each other key by key, and the verbose local makes that mirroring harder to check. I'm renaming the local to json in both methods. It is short, it says what the thing is, and it is common usage in Android code.

I also considered a bigger refactor. One option is a shared table of keys, or helper methods that read and write each key. That would cut the duplication between the two methods, but it changes structure and raises the risk of altering the order of reads. That order matters. The comment in initConfig says a failed key stops reading at that key, and the keys read before it stay applied. So any reordering or consolidation would change which fields get applied when the config is bad. A pure rename keeps that behaviour exactly as it is, so I'm keeping the scope to the rename.

The edge cases to watch are the existing quirks, which stay as they are. The comment in getConfig says it saves the current time rather than the lastClickTime field, so each save restarts the 15-minute window. initConfig reads step with no range check, and the comment says values outside 0 to 4 make updateStep throw. Also, initConfig never reads style back, even though getConfig writes it. Fixing any of these would change behaviour and belongs in a separate change. The customName path still goes through Intrinsics.checkNotNullExpressionValue with the message "getString(...)", and the rename touches only the receiver, not that call. The log text "JSONObject==> " stays the same, and only the variable concatenated after it changes, so log output is identical.

Nothing outside these two methods has to change. The variable is local, and getExtraIP and initExtraIP take it as a parameter, so their signatures are unaffected. I should make sure no other local in either method is already named json, so there is no shadowing or clash. The catch variables are e and e2, so that is fine. I also need to replace every use, so nothing still refers to the old name and fails to compile.

For tests, a round trip works well. Configure a widget, call getConfig, feed the result into initConfig on a fresh instance, and assert the fields match. lastClickTime should come back as the save time. The JSON string from getConfig should keep the same key set and values as before. It is also worth pinning the partial-apply behaviour: a config where a middle key has the wrong type should still apply the keys before it.